On the location page, a recycled section row that was inflated for a different section shape shows up with its media grid or business area missing. This happens because binding silently skips holders that are null. Every section should render all of its parts, however views get recycled.

Right now the adapter picks which child views to inflate from the section only when `view` is null. A recycled view keeps whatever holders it was built with. In `bindView` the code checks `sectionHolder.mediaHolder != null` before binding, so a recycled view that has no media holder just leaves the photo grid out when `section.media` is present. I expect the business part behaves the same way with `businessHolder` and `section.user`. The null checks hide the mismatch instead of fixing it.

The simplest fix is to read the `SectionHolder` from the recycled view's tag and compare it with the section. I compare whether `mediaHolder` is present against `section.media`, and whether `businessHolder` is present against `section.user`. If either one differs, I set `view` to null so the normal inflate path builds a matching view. Adding the missing children into an existing view would duplicate the layout logic, so I'm not doing that.

This assumes every recycled view has a `SectionHolder` tag, which I should confirm. The bind-time null checks become redundant, but I'm leaving them as a guard and dropping only the outdated comment. For a test, bind a media-only section and then recycle that view for a section with a user. The business part must show.